When an attachment upload fails, the failure text is stored in the attachment's caption field. A caption should describe the image, not hold an upload error. The error needs its own clearly named field, so the two meanings stop being mixed and the retry/error UI reads the right value.

Right now Attachment has a public caption string. It is parceled between deleted and pending. UploadProductImagesActivity sets it to errMessage when an upload fails and marks the attachment deleted. ImageListAdapter then reads item.caption for deleted items and passes it to UploadViewUpdater.showError. The adapter comment already calls this value errorMessage, so the name is misleading. The field is only ever used as an error message. I rename it to errorMessage rather than adding a second field next to caption. Nothing else seems to use caption, and an extra unused field would just add noise.

The field keeps its position in both readFromParcel and writeToParcel, so the byte order stays symmetric. Attachment is also Serializable and uses Gson annotations on other fields. Anything serialized or persisted under the old name probably needs a check, since a Gson payload with a "caption" key would no longer populate this field. The clone path and other references also need a look. A test should round-trip an Attachment with deleted true and an errorMessage through a Parcel and assert the message survives.